The media player wrapper's periodic progress timer can crash the app when the player is released while a tick is running. The timer runs off the main thread, and release() on the main thread can null or release the player or handler mid-tick, so a query throws. A tick that overlaps a release should be skipped quietly and logged, not crash.

The TimerTask's run() checks that mHandler and mMediaPlayer are non-null and that isPlaying() is true. It then reads getDuration() and getCurrentPosition(). If duration > 0 and currentPos >= 0, it calls simulateMediaPlayerMsg and, when a progress listener is set, posts MSG_PROGRESS_CHANGE through mHandler. These checks are check-then-act across threads. release() can run on the main thread between the null check and the later calls. The player then throws IllegalStateException because it is in a released state, or a field read again later is null and causes a NullPointerException. Either one escapes run(), and an uncaught exception on the timer thread probably kills the timer or the process.

Making the whole lifecycle synchronized would be the thorough fix. It would mean locking around every player call and around release(), which is a much wider change and risks deadlock with callbacks. Losing one progress tick during teardown is harmless. So I wrap the tick body in a try that catches IllegalStateException and NullPointerException, logs a warning through PlayerLogger.w with the message, and returns. The existing guards stay as they are. A test should call release() while a tick is running, or mock the player so it throws IllegalStateException, and check that the tick neither crashes nor posts progress.